The queue view no longer builds. The layout it inflates now gives its views different ids, so the generated binding fields it refers to are gone. The lifecycle library now expects `lifecycle` to be overridden as a property, not through `getLifecycle()`. The shared progress indicator in `uiUtils` is now reached through a getter call. I want the view to compile again and behave exactly as before:

- the same three buttons send refresh, leave and join requests;
- the same sections show, hide and change text;
- the action panel slides in the same way;
- the spinner still follows executing requests.

Today the view inflates `StringIds.queueLayout` into itself and wires everything through binding fields named after the old layout ids. Three click listeners push `Unit` into `viewModel`'s request LiveData: `alamoQueueGetInLine` sends refresh, `alamoQueueArrowCollapsed` sends leave, and `alamoQueueArrowExpanded` sends join. On leave and join events it posts to `queueInfoContainer` and then slides `actionLayout`'s bottom margin between 0 and `slideDistance`. `bindViewModel` attaches visibility and text binders to about ten views. It ends by tying `uiUtils.visibilityBindable` to `executingVisibility`. The class also implements its lifecycle owner with `override fun getLifecycle()`, which returns `lifecycleRegistry`.

The cause is outside this file. The layout's view ids were renamed, so data binding now generates `nameText`, `statusText`, `subtitleText`, `priceText`, `seatText`, `deleteButton`, `editButton`, `bottomLayout`, `leftFrame` and `rightFrame`. The old `alamoQueue*` fields no longer exist. The lifecycle library version in use probably declares `lifecycle` as a Kotlin property, so overriding the getter function no longer compiles. Likewise, whatever `uiUtils` is now exposes the bindable through a `getVisibilityBindable()` call, not property access. That is probably Java or an explicit function. I should confirm it returns the same object the old property did.

I can see two ways to fix this. I could rename the ids in the layout back to the `alamoQueue*` names. But the new ids are generic enough that other code may already depend on them, and the layout is the source of truth for the generated binding. So I'll leave the layout alone and remap each field in this class one to one, keeping the role of each view:
- `nameText` takes the get-in-line click and `queueShownVisibility`.
- `deleteButton` takes leave and `messageHiddenVisibility`.
- `editButton` takes join and `messageShownVisibility`.
- `statusText` replaces the place-in-line text, with both its visibility and its `tokenMessageVisibility` text binding.
- `bottomLayout` replaces the not-for-sale container.
- `rightFrame` replaces the queue info container, both for `dormantVisibility` and as the view the slide is posted to.
- `leftFrame` replaces the main container.
- `subtitleText` replaces the on-sale date.
- `priceText` replaces the message, and `seatText` replaces the helper message.

`actionLayout` keeps its name, so the slide target stays the same. For the lifecycle owner I'll switch to `override val lifecycle` with a getter returning `lifecycleRegistry`. That is the smallest form that satisfies the new interface without changing what it returns.

Mapping mistakes are the easy thing to get wrong here. Swapping `deleteButton` and `editButton` would invert leave and join. Pairing a visibility LiveData with the wrong view would show the wrong section, and it would fail silently at runtime. I need to bind both visibility and text on `statusText`, `subtitleText` and `priceText`, just as the old fields were. The slide must still be posted to the frame that `dormantVisibility` drives, so it runs after that frame's pending layout. The lateinit `viewModel` hazard is unchanged: a click before `initialize()` still throws. This is not the place to change that.

Elsewhere, whoever else relied on the old ids may need updating too, as may any other `LifecycleOwner` in the project that still overrides `getLifecycle()`. The new merchandise view added alongside this is a separate consumer and doesn't touch this class. I still need to check that `uiUtils.getVisibilityBindable()` resolves in every build variant.

A test should inflate the view, call `initialize`, and click each of `nameText`, `deleteButton` and `editButton`. It should then assert that `refreshRequests`, `leaveRequests` and `joinRequests` fire respectively. It should push values into each visibility and text LiveData and check that the renamed view reflects them. After leave and join events, it should check that `actionLayout`'s bottom margin ends at `slideDistance` and at 0. Finally, it should check that `lifecycle` returns the registry the view drives on attach and detach.